The hand-maintained view binding classes for the wayfinding rows, the setup view and the rating dialog depend on helpers that are not the standard ones. They read resource ids from a `ResourceIds` class, and they find child views through `ChildViewFinder` helpers that sit in several different packages. Across the bindings, that helper is reached as both `findChildViewById` and `findChildView`. The bindings should instead use the module's generated `R` class and the standard AndroidX view-binding lookup. This gives every binding one consistent dependency and removes the ad-hoc helper packages. Behaviour must not change.

Today `WayfindingRoutePointDirectionItemBinding` inflates `ResourceIds.layout.wayfinding_route_point_direction_item` unattached and adds it to the parent by hand when asked. It then walks three ids: `route_direction_container`, `route_direction_text_view` and `titleTextView`. Each lookup goes through `viewlookup.ChildViewFinder.findChildViewById`, and the result is cast to ConstraintLayout, TextView and TextView. The first null breaks out of the `missingId` block, and `id` then holds the failing one.

The problem is the dependencies, not the logic. `ResourceIds` and the several `ChildViewFinder` variants (`viewlookup`, `viewfinder`, `bindingutils`) duplicate what `com.brabevel.ui.R` and `androidx.viewbinding.ViewBindings` already provide. The rating dialog's variant even uses a different method name. I want every binding to take ids from `R` and look views up with `ViewBindings.findChildViewById`. I am keeping the explicit casts and the lookup order exactly as they are, so the id reported for a missing view stays the same.

`ViewBindings.findChildViewById` is generic, so the casts here are redundant. The setup binding already drops them. I am leaving them in so the change stays a pure swap.

One edge case matters. The step-item binding casts `route_direction_text_view` to ImageView, while this binding casts it to TextView. That only works while each layout declares the matching widget, and moving to `R` ids does not change it.

The other bindings change in the same way. The now-unused finder helpers and `ResourceIds` probably still need a look to see whether anything else imports them before they are deleted. The module must also depend on the viewbinding artifact.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with a message naming the first missing id in lookup order.